The test base's start helper hands back only the started AppActivity, so no test can move the activity through later lifecycle steps such as pause, resume, stop or destroy. That leaves it unchecked whether the ad SDK ever hears about those transitions: banner pause and resume, and cleanup of the rewarded video on destroy. Tests need to be able to drive the running activity's lifecycle after startup, so that this forwarding is covered and does not silently break.

Today AppTest.start resets SDKCenter's s_isInit flag through reflection, builds AppActivity with Robolectric, calls setup(), and returns only get(). Once the controller is thrown away, a test holds a bare activity and cannot pause or destroy it as Android would. I want a test in AdsTest that pauses, resumes, then stops and destroys the app, and checks that the ATSDK log records the banner paused and resumed and the rewarded video destroyed. For that, start has to return the ActivityController<AppActivity> itself. I could add a second helper that returns the controller and leave start as it is, but then two entry points would each repeat the s_isInit reset. Returning the controller from the one helper keeps a single path. Every caller that wants the activity just adds get().

So every caller changes. In this file, SDKCenterTest, each of the four tests now calls start().get(). StartTest, WeChatLoginTest and ShareTest do the same. AdsTest's startAndWait passes the controller on after idling the main looper for one second, so the ads exist before the lifecycle calls run. The new test should pin down that each transition reaches the ads: pause leads to "banner paused", resume to "banner resumed", and the final pause, stop and destroy chain leads to "rewarded video destroyed". The existing tests' behaviour should stay the same.